On the artist's review list, pulling down to refresh and then loading more appends the first page of reviews again, so they show twice. After a refresh, loading more should continue with page 1. The review count must not grow from a refresh alone.

The artist review screen (ArtistCommentListActivity) pages its comments. A pull-to-refresh seems to leave the paging state wrong. Probably it resets the list and fetches page 0, but the page index is not moved on afterwards, or a load-more fires alongside the refresh. The next load-more then asks for page 0 again and appends duplicates. The fix belongs in how that screen tracks its page across refresh and load-more. I still need to read its refresh and load-more handlers to see which counter is off. Duplicate rows from paging are also a concern in other list screens, such as the work list and the coupon list.

For the test, I extend ArtistDetailTest's reviews check. I record rows(reviewList), pull to refresh, and assert the row count is unchanged. A duplicate page can arrive late from a reply already in flight, so a plain clock advance isn't enough. I use settleReplies(), which waits in real time and then runs the looper, before the assertion. Otherwise a second page-0 request could land after the assertion has already passed.